When a capture write fails with an unexpected error, the writer thread currently dies with an uncaught exception, which can crash the service. The reader on the other end is also left waiting instead of seeing the stream end. Separately, the visibility query reads the controller twice while another thread may change it.

In openCapture's writer thread, the catch-all for Throwable rethrows through rethrowUnchecked, so any unexpected failure escapes the thread's run method. In a service process that probably means an uncaught-exception crash. The descriptor also isn't closed on that path, so the reader may block without ever getting end of stream. I'd rather log it with MascotLog.warning and close the write end with IOUtils.closeQuietly(descriptor). The reader then sees a clean end of stream, and the process survives. I'm not touching the earlier, more specific handling inside the try. It still needs a look whether descriptor is also closed in a finally block, though a quiet double close should be harmless.

isVisibleToUser runs directly on a binder thread. It checks mController for null, then reads the field again to call it. If the controller is cleared between those two reads, that throws a NullPointerException. Copying the field into a local first removes that window. A test should force a writer failure and assert the reader gets EOF with no crash, and check that a null controller returns false.